Push messages are switched on only when the user grants location on the last onboarding page, so anyone who declines location never gets push, even though push has nothing to do with location. Push should be switched on, with exactly one registration started, whenever onboarding finishes, while geofencing still depends on the permission. The center page should also stop offering skip, because the rest of the app needs a chosen center. Every other page should keep its current skip, next and points behaviour.

Right now OnboardingPermissionFragment, once location is granted, sets the geofence flag and starts GeofencingActivationService with the center config. In the same branch it calls setPushEnabled(true) and starts GcmRegistrationIntentService. Both the grant and the deny path then call onLoadSuccess on the OnboardingListener. So push is really tied to the location answer. I take push out of that branch and leave only the geofencing there. Push then gets switched on where the onboarding ends, probably in the activity, which I still need to check. A denied permission then still turns push on. I must not start the registration from both places, because it has to run exactly once.

The page also repeats isSkippable, isNextEnabled, getPoints and handleSkip, each returning the same trivial values. WelcomeFragment, the interest and center pages and RepositoryFragment repeat some of them too. I move these defaults into OnboardingFragment and update its doc comment. Then this page keeps only handleNext, and the center page only has to override isSkippable to return false. That is cleaner than adding yet another copy of the override on the center page. The defaults are the same values the pages already return, so the other pages should behave as before.

The test should check several things after a full walk: push and geofence are enabled, and exactly one GcmRegistrationIntentService start happened. The geofencing intent should carry center id 1. The skip item should be hidden on the center page. Skipping from page 2 should land on page 3 and send no set_categories.